Every network call in the Requests helper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. As a user fetches quotes, related inputs and solutions, threads and memory keep piling up. The requests should go through one shared queue that lives for the whole app, so repeated use stays light.

Right now `Requests` calls `Volley.newRequestQueue(context)` at each dispatch point. That happens for the quote request, for the related-inputs request, and for the policy check, which stores it in `httpRequestQueue`. Every call creates and starts a fresh `RequestQueue` with its own cache and network dispatcher threads. None of them is ever stopped, so every user action leaks another set of threads. Because `Requests` is a Kotlin `object`, it is a natural home for one lazily created queue. I'll keep a nullable `requestQueue` field and a small `requestQueue(context)` accessor that builds the queue on first use and reuses it afterwards.

The queue must be built from `context.applicationContext`, not the passed `Activity` or `Context`. Otherwise the singleton would hold a destroyed activity and leak it. I'm choosing a plain null check over `lazy` because creating the queue needs a context, which is only available at call time. Thread-safety is probably fine since these calls come from the main thread, but a race would at worst create one extra queue. Other `Volley.newRequestQueue` call sites in this file, for example inside `requestSolution`, still need a look and should use the same accessor. A test should confirm that repeated calls return the same queue instance and that it is not tied to the activity context.